The search-history helpers name their list parameter `newSelect`, which tells a reader nothing. The list is the stored search history itself. A maintainer reading `removeAt` or `addToHistory` has to work out what the argument is. The parameter should be renamed to say what it holds, and behavior must not change at all.

In `SearchHistory`, both `removeAt` and `addToHistory` take a `List<String>` called `newSelect`. `removeAt` drops the entry at the index and then calls `saveList`. `addToHistory` does more. On a null list it starts a fresh local list, and the caller's variable is not updated. It removes the first entry equal to the new item, trims the last entry when the size is exactly 20, inserts the new item at position 0, and saves. The name `newSelect` suggests a fresh selection, but the list is the existing history that gets mutated in place. That misleads anyone reading the code. I'm renaming it to `history` in both methods, with no other edits.

A Java parameter name isn't part of the call signature, so callers need no changes. The null case, the duplicate removal, the cap at 20 and the position-0 insert all stay the same. The other small parameter renames I'm doing alongside this follow the same idea. Any existing test of `addToHistory` should still pass. It should check that a duplicate moves to the front and that a full list of 20 stays at 20.